The dialogs that extend BaseGravityDialog use a muddled set of hook names. Some call the layout hook createContentView and one calls it getLayoutId, while the other hooks are protected and oddly named. Some call sites also use unclear one-letter methods like viewPager.a(...). The hooks should have clear, consistent names so subclasses are easier to read and to write.

Right now RankingDialog, like its siblings, overrides createContentView to return a layout resource. It does its view lookup and blur in a protected onDecorViewCreated and returns Gravity.BOTTOM from a protected getDefaultGravity. It registers its page listener through viewPager.a(...), which is unclear: the name says nothing about what it does. The base class contract is being renamed to getLayoutRes, onContentReady and a public getDefaultGravity, with getWindowAnimation alongside. Every subclass has to follow in the same step, or the @Override annotations will stop compiling. Widening the visibility to public is required, not optional, because an override can't narrow access. FieldRecommendDialog's getLayoutId needs folding in too.

I'll keep the method bodies as they are, since only the names and visibility change. I'll also switch the listener call to addOnPageChangeListener, which probably behaves the same but says what it does. Other subclasses still need a look. A build that compiles every dialog is the main check, with a smoke test that the ranking tabs still open at the bottom with their page listener attached.